The elapsed-time clock in reports is wrong once a duration passes a full day. For 90061 seconds (one day, one hour, one minute, one second) it should read 01:01:01:01. Instead the hours field carries the whole day's hours again, so the day is counted twice. The hours field should only hold what is left over after whole days. The unit tests should also cover the other report duration formats, and should check that distances and their labels follow the user's km/miles profile setting. Those paths currently have no tests.

In DateFormatter.formatElapsedClock, when days is greater than zero, the hours field is computed as seconds / 3600. That is the total hours, not the hours left within the current day, so 90061 seconds comes out as 01:25:01:01. The minutes and seconds fields already use modulo and are correct. The fix is to take the seconds modulo one day (24 * 3600L) before dividing by 3600. That matches how days is computed and keeps everything in long arithmetic. The branch for under a day, which gives 00:59:59 for 3599, stays as it is. formatHoursMinutes deliberately reports total hours ("25:01" for 90061), so I leave it alone. The two formatters have different jobs, and only the clock with a days field should wrap hours.

The test for this should pin down several things. It checks the day case of formatElapsedClock and the boundary just below an hour. It also checks the neighbouring formats: formatDuration drops zero parts and splits out days ("1d 1m" for 86460), and collapses to "0h 0m" under a minute. formatDurationWithSeconds gives "2h 5m 7s" for 7507. Having these next to each other makes it clear which format carries total hours and which wraps them.

For units, MeasurementUnits reads the profile setting through PrefUtils, and PrefUtils needs an Android context. So the test class has to run under RobolectricTestRunner and build PrefUtils from RuntimeEnvironment.getApplication(). The default should give 2.5 for 2500 m with the label "km". After the profile is set to DistanceUnit.MILES it should give 1.5525 and "mi". setUserProfileSetting apparently only stages the value, and a following setter's commit writes it. The test calls setUserTimezone afterwards to copy what happens after sign-in. The API-error and authorities tests use the same Robolectric setup for the same reason.